The saved-searches list shows only the city for each subscription, like "Київ", and drops any filters the user applied, such as the number of rooms. Two saved searches in one city can look identical. The summary should include those filters, e.g. "Київ • Кількість кімнат: 1", so users can tell them apart.

Today the subscription row summary comes from the saved search_str. The test only checks for "Saved searches (1)", "1 new listing" and the city name "Київ", so it says nothing about characteristic parameters. The filter part of the query, the `ch` parameter with entries like 209_f_1 and 209_t_1, is probably ignored when the row text is built. So the label carries location only. I'll parse `ch` and map each characteristic id to its human name. The from and to pair with equal values collapses to a single value, so 209_f_1 and 209_t_1 read as "Кількість кімнат: 1". That part joins the location with a " • " separator.

Edge cases need a look: only one end of a range, from and to that differ, unknown characteristic ids, and a missing `ch`. That last one should leave the plain city text as it is. The test gets a search_str with `ch=209_f_1,209_t_1` and asserts the exact combined string. That pins the separator, the label wording and the collapse of the range.